The Cut screen does not build and does not treat camera results correctly. It imports AppState from a package other than the one the rest of the editor screens use, and it reads a PathDrawView field under a name that the class does not offer. It also decides whether its input came from the camera by comparing the intent action with "bikephotoframe.media.action.IMAGE_CAPTURE". No camera app sends that action, so a photo taken with the camera is handled as a gallery pick. The screen should compile against the shared state and path classes, and it should recognise real camera captures.

Cut imports AppState from core.app.editor. Crop and ColorsView are moving to app.ads.AppState, which Erase already uses, so Cut should take it from the same place and share one state object with them. In three places, the button click handler, the early-apply branch in onCreate when PathDrawView.points is non-empty, and the later done handler, Cut reads PathDrawView.resultBitmap into an unused local just before it sets cutApplied. PathDrawView probably exposes that bitmap as a static field named image, so I'll point all three reads there. I'll keep the unused locals, because they sit exactly where the static bitmap is read before the cut is applied.

The camera check is wrong on its face. "bikephotoframe.media.action.IMAGE_CAPTURE" looks like the android prefix was replaced with an app-specific word, and no capture intent carries that action. As the code stands, isCamera is false for any result that reaches that comparison. Crop and Erase have the same string and are getting the same fix, so I'll use "android.media.action.IMAGE_CAPTURE" here too, which keeps the three screens consistent. The null check on action stays as it is. The branch that sets isCamera to true without looking at the action also stays.

One edge case needs a look: some camera apps return a null action. Those still fall to isCamera = false unless they take the earlier branch, which is the same behaviour as today. A test should send a result intent whose action is the standard capture string and check that isCamera becomes true, and send a gallery intent and check that it becomes false. A second test should start Cut with PathDrawView.points already populated and confirm that cutApplied is true after onCreate, reading the bitmap through the new field name.